The player list loads avatar photos through Fresco, but the code calls it through unreadable short names such as `c_2.a()`, `b_2.a(...)` and `f`. These hide what each call does and break whenever the library's internal naming shifts. The same holds for Fresco setup in the `Words` application class and for the failure callback. I want all of it written against Fresco's public, documented API, with the avatar and initials-fallback behaviour unchanged.

In PlayerAdapter's bind path, when a player has an image, I get a builder from `com.facebook.g.a.a.c_2.a()` and give it an image request made from `player.getImage()`. I attach a PlayerImageCallback through casts to `com.facebook.g.a.a.f`, build a controller and set it on the binding's `photoView`. From how the pieces are used, these map onto `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequest.fromUri(...))`, `setControllerListener(...)` and `build()`. The result is an `AbstractDraweeController` set on a `DraweeView`. I'll use those names directly and drop the casts. The behaviour should stay the same: same URI, same listener, same `setController` call, and the null check on `photoView` stays.

This only compiles if the other pieces speak the same API. PlayerImageCallback has to extend `BaseControllerListener<ImageInfo>` and override `onFailure`, which is probably what `a(String, Throwable)` was, so the initials fallback still fires. `Words.onCreate` has to build an `ImagePipelineConfig` with `setDownsampleEnabled(true)`, which is my best reading of the unclear `builder.a(true)`, and call `Fresco.initialize`. I still need to check the type of `binding.photoView` in the generated binding, since it must be assignable to `DraweeView`. A test should check that a failed load hides the photo and shows the initials, and that a good URI still reaches the image request.